Several screens start share and navigation coroutines through a small wrapper object that only forwards to the owner's lifecycle scope. The indirection adds nothing and makes it harder to see which lifecycle a coroutine is tied to. The call sites should use the lifecycle scope directly, and the wrapper should go away.

Right now ShareLocationDialog's positive button launches ShareRequest through LifecycleScopes.of(activity). That object lives next to ShareRequest and Navigations, and its only job is to return owner.lifecycleScope. ShareDialogCallback, ActivityRunnable and ConnectionRequestScreen2 go through the same hop. The @JvmStatic on it suggests it was there for Java callers. These callers are all Kotlin now, so the lifecycleScope extension can be called directly and the object is dead weight.

I'll replace each call with the owner's lifecycleScope and add the androidx.lifecycle.lifecycleScope import where it is needed. Then I'll delete LifecycleScopes along with its LifecycleOwner and lifecycleScope imports. The scopes stay the same: the dialog and the callbacks still use the activity's scope, not the screen's, and ConnectionRequestScreen2 keeps launchWhenStarted on the screen's scope. I still need to search for other users of LifecycleScopes, Java callers in particular, before I remove it. There is no behaviour change to test. The build compiling without the object is the real check, along with confirming that the share dialog still launches ShareRequest.